The v3 extend entity models its channel tab as a single tab object of the older mix type. The v3 response delivers several tabs, so they are lost or fail to map. The entity should carry a list of tabs using the v3 tab type.

Right now MZExtendV3Entity holds channelTab as one MZChannelTabEntity, imported from the entity_mix package. The v3 payload carries a collection of channel tabs, so one object cannot represent it. Reusing the mix type also ties the v3 model to the older package. I'll change the field, getter and setter to List<MZChannelTabV3Entity> and swap the import for java.util.List. This keeps the entity inside entity_v3, in line with MZRelatedFlagV3Entity, which gets the same treatment. I'm not wrapping the single object, because the data really is plural, and the mix entities are also moving to lists.

Anything calling getChannelTab or setChannelTab on the extend entity will stop compiling and probably needs to iterate over the list instead. I still need to check those callers. I also need to confirm that MZChannelTabV3Entity exists with the fields the payload uses. A test should parse a v3 extend JSON that has several tabs and assert that all of them come back in order. It should also cover what happens when the tab array is missing or empty.